The client picker fragment, SelectClientsFragment, has fallen out of step with the rest of the client screens. It still uses the old client-label helper and the old client-table loader factory. It also orders the selected clients by a sortKey field. The other client screens have moved to the shared user-label functions and shared client queries. This screen should use them too, so that its title wording, its list contents and the order of the returned clients match the rest of the app.

Right now the fragment builds its action bar title from ClientLabels.clientManyRes and loads its list through Tables.clientTable.cursorLoaderFactory(). getSelectedClients copies the values of the selectedClients HashMap and sorts them by comparing sortKey, because HashMap order is arbitrary. Other client screens such as ClientsFragment and ClientDashboardFragment now take their labels from UserLabelsKt in model.labels. This fragment should do the same, calling UserLabelsKt.clientManyRes(getLoggedUser()) from Java. The loader should go through the table's search query with a null term, queryBySearch(null). I expect that to mean an unfiltered client list, but I still need to check that null is handled that way and not treated as an empty match.

For sorting, I'd rather reuse ClientComparator.getInstance() than keep an inline lambda on sortKey. That way the picker orders clients by name, the same as other lists probably do, and it no longer depends on sortKey being filled in. A null sortKey would have thrown in the comparison. I need to confirm that ClientComparator copes with null or equal names, so the order stays stable when two clients share a name. A test should check that getSelectedClients returns clients in name order no matter what order they were selected in, and that the loader for id 0 returns every client.